The switch counter fields `a` and `b` give no hint of what they track: the streak of samples above the drop "notice" threshold and the streak at or above the "too slow" threshold. Please give them descriptive names so the engine-switch and frame-drop logic reads clearly and is harder to misuse.

Right now `switchCounters.a` and `switchCounters.b` hold two streak counts that DispatchRunnable updates from the dropped-frame ratio. One extends when the ratio is above 0.2 and the other when it is at least 0.5. Any sample below a threshold resets its counter. TOO_SLOW clears both counters and NOTICE clears only its own. PlayerEngineSwitcher zeroes both counters on reset and again when a new mpv load starts. Single letters force every reader to work back from the comments which counter is which, and `a` and `b` are easy to swap. So I'll rename them to `dropNoticeStreak` and `dropSlowStreak`, matching the local variables DispatchRunnable already uses, and keep the behaviour exactly the same.

This is a pure rename. The field declarations on the counters holder need to change too, and every reader and writer has to be updated, including any I haven't checked yet. Existing tests of the NOTICE and TOO_SLOW verdict sequencing should pass unchanged. They should confirm that a sample meeting both streaks reports only TOO_SLOW and clears both counters.